The ViewPager-driven tab card activity is hard to read because of poorly chosen names. There is a capitalised boolean field named like a class, a misspelled "first" flag, and an item-count field whose name doesn't say it is a count. The anonymous adapter and listener overrides use meaningless parameter names such as arg0, arg1 and arg2. I want these renamed to follow Java conventions and to say what they hold. Behaviour must stay exactly the same: no change to paging, auto-rotation, refresh or load-more logic. The aim is only to make the class easier to maintain and review.

The activity keeps several fields whose names mislead. `IsAgain` is a volatile Boolean that the load-more path sets to true when a fetched page has fewer than 15 entries. While it is set, the next load runs `RecommendRefreshRunnable` instead of the next page, and a successful non-null refresh resets it to false. Its capitalised name reads like a type, which is wrong for a field. `isFrist` is a misspelling of "first" and gates the first tick of the `mPagerAction` rotation, where `mCurrentItem` is forced to 0. `mItem` is assigned `items.size()` in `initAllItems` and is only ever compared against 0 to decide whether there is anything to rotate, so it is really a count.

I'll rename these to `isAgain`, `isFirst` and `mItemCount`. I considered replacing `mItemCount` entirely with `items.isEmpty()` inside the runnable, since it mirrors `items.size()`. That would drop the snapshot semantics, though: the field records the size at init time, while `items` could in principle change later. A rename keeps the behaviour identical, and identical behaviour is the point here. For the same reason I'm leaving `IsAgain`'s Boolean wrapper type and `volatile` alone and changing only the identifier.

The anonymous `PagerAdapter`, `OnPageChangeListener` and `OnClickListener` overrides use generated-style parameter names. I'll give them the framework's own names. `isViewFromObject` gets view and object. `destroyItem` and `instantiateItem` get container and position, and the bodies must now use `position` where they used `arg1`. `onPageScrolled` gets position, positionOffset and positionOffsetPixels, and the inner `onClick` gets v.

The inner click listener sits inside something that already uses a `position` variable in its `switch`. Renaming its parameter to `v` avoids any shadowing there. If I had named that listener's parameter `position`, the switch would bind to the View parameter and fail to compile, so `v` is the right choice.

The comments that mention these names also need updating. The one in `mPagerAction` refers to `mItem` and should say `mItemCount`. Comments about `items.size()` stay accurate as they are. Every read and write of `IsAgain` has to move together: the reset in the refresh handler, the check in the load-more callback, and the set in the next-page handler. Missing one would be a compile error rather than a silent bug, since the old name would no longer exist. I should still search the project for any reference from outside this class, which is unlikely for package-private fields but worth confirming.

There is no logic to test beyond what already exists. A regression check should pin down the unchanged behaviour. The first rotation tick shows page 0, and later ticks advance and wrap to 0 after the last item. Rotation does nothing when there are no items. A short page under 15 triggers a full refresh on the next load, and a refresh result under 30 sets `loading`. A successful build plus a quick manual pass over the pager and the card list should confirm the change is purely a rename.